The debugging preferences screen looks up its layout, view ids and help string through the project's own resource-id holder classes: the nested LayoutIds, ViewIds and StringIds of ResourceIds. It does not use the generated R class. Other screens are being moved to R as well, so this one should follow. The activity's behaviour must not change. The same layout loads, the same buttons open the same activities, and the help link and debug-section visibility work as they do today. Resource references should be consistent across the app and checked by the build.

Today Preferences_Debugging imports LayoutIds, StringIds and ViewIds from com.britevex.resources.ResourceIds. The layout comes from getLayoutResource, which returns LayoutIds.activity_preferences_debugging. The launcher fields debugEvents, exportToExcel, eventLog, timing, notifications and localData pair a ViewIds constant with the activity class each one starts. onCreate sets the help resource from StringIds.help_url_preferences_debugging. It then finds ViewIds.section_debugVersion and sets it VISIBLE or GONE depending on ApplicationMode.isDebugCertSigned. Last, it attaches a click listener to ViewIds.secion_simulateAdvertsFail.

The need is consistency. The same move to com.britevex.R is happening in the welcome fragment, the export/import activity, the export-format component and the notifications preferences. Keeping one screen on the old holder means two ways to name the same resource. It also keeps the ResourceIds dependency alive for this file. Using R directly gives ids that aapt generates and the compiler checks against the real XML.

The approach is a direct one-to-one swap. LayoutIds becomes R.layout, ViewIds becomes R.id and StringIds becomes R.string, and every resource name stays exactly the same. One option the code suggests is to keep ResourceIds and have it delegate to R. That would keep the indirection, and the sibling files have already dropped it, so I won't. I add the com.britevex.R import and remove the three nested ResourceIds imports. The layout string, the click listener body and the visibility logic stay untouched.

The edge cases are all name mismatches. The misspelled id secion_simulateAdvertsFail has to stay misspelled as R.id.secion_simulateAdvertsFail, because it must match the id declared in the layout XML. Fixing the spelling would mean changing the layout too, and that is outside this change. The same care applies to showLocalContactData, exportEventsToExcel and the other launcher ids. Each R name must match what the layout declares, or compilation fails.

The field initializers pass ids to StartActitivity at construction time, before onCreate. R constants are static finals, so that stays fine. The constant-expression question only matters in library modules, where switch statements over R ids break, and this file has none. Once every caller has moved, ResourceIds probably has no users left and could be deleted. I still need to check the files not yet converted before deleting it.

A test should open this activity and confirm the right layout inflates. It should check that each launcher view starts its expected activity class. It should check that the debug-version section is GONE for a non-debug signature and VISIBLE for a debug one. It should also check that the help resource id equals R.string.help_url_preferences_debugging. At minimum, a clean build proves every R reference resolves.